The landscape frame and background screens do not all use the same frame-list adapter. `landbgsActivity1` uses `bgadaptorportait`, while `landbgsActivity` and `landframeActivity` use `framesadaptor2`. These screens show the same kind of list: frames mixed with native ads, where a tap picks a frame. They should all show and handle that list the same way, so that fixes and behaviour changes only need to be made once.

Right now `landbgsActivity1` builds its RecyclerView adapter as `bgadaptorportait(this, frames, mNativeAds)`. It sets a `bgadaptorportait.OnRecyclerViewItemClickListener` whose `onItemClick(View, int viewType, int pos)` treats the second argument as a drawable resource id. On each tap it decodes a full bitmap into `Const.frame`. The sibling landscape activities build the same frames-plus-native-ads list through `framesadaptor2`. So the three screens are backed by different adapter classes for the same job. I plan to switch all three to `framesadaptor`. That means changing the field type, the constructor call and the listener interface type in `landbgsActivity1`, and the field type and constructor call in the other two.

I'm choosing `framesadaptor` rather than standardising on `bgadaptorportait` or `framesadaptor2`, because it probably already serves the portrait frame screens. I still need to check that `framesadaptor` has a `(Context, List<Object>, ...)` constructor that accepts `mNativeAds`. I also need to check that it exposes `setOnItemClickListener` with a nested `OnRecyclerViewItemClickListener` that passes the same `(view, viewType, pos)` meaning. If its second argument is not the drawable id, the bitmap decode will break. A test should tap a frame item and an ad slot on each screen, and confirm that `Const.frame` is set from the right resource and that ads still render.